The base list fragment and the multi-type adapter now carry type parameters: one for the item bean and one for the view holder. The old members `mActivity` and `mContext` are gone. The community tab page that lists a child plate's posts no longer compiles against them. It still extends the raw base fragment, overrides `itemClick` with an untyped item, and returns an untyped adapter. Bring this page in line with the typed base classes so the module builds again and list clicks keep opening the post detail page.

Today `CommunityItemFragment` extends `BaseLRecyclerViewFragment` with no type arguments. It overrides `itemClick(position, itemBean: Any?, itemView)` and returns a bare `BaseQuickMultiAdapter` from `createAdapter`. It passes `mActivity` to both `CommunityItemPresenter` and `CommunityListAdapter`. The base classes are now generic over the bean and the holder, and the inherited context field seems to be gone. The neighbouring fragments are switching from `mContext` to the platform `context`. So none of those signatures or references resolve any more.

The fix follows the same pattern as the other list screens. I parameterise the fragment as `BaseLRecyclerViewFragment<CommunityListBean, XYBaseViewHolder>`, importing `XYBaseViewHolder`. `itemClick` then receives a `CommunityListBean?`, and `createAdapter` returns `BaseQuickMultiAdapter<CommunityListBean, XYBaseViewHolder>`. I could keep `Any?` and cast, but the override would no longer match the abstract signature. Where `mActivity` was used, I switch to the Fragment's own `activity`. `activity` is nullable and may be null once the fragment is detached, so it is worth checking that `CommunityItemPresenter` and `CommunityListAdapter` accept a nullable context, or at least don't break when given one. I leave the `as CommunityListBean` cast inside `itemClick` alone. It is no longer a type check, only a non-null assertion, so it still throws if a null item ever arrives, just as before.

The `setCommunityType` cast on `adapter` should still work, though it deserves a glance once `adapter` is typed. Other subclasses of these base classes need the same treatment; that work runs alongside in the other fragments. A check should confirm that the module compiles, that tapping a post still navigates to `/community/activity/NeighborDetailedActivity` with `detailed_key` set to the item id, and that the adapter still gets its community type.